Some local names in the home screen's custom views are misleading. The inflater obtained in init is called `mLayout`, which reads like a layout field rather than a LayoutInflater. The adapter's convert parameter is the misspelled `viewHolde`. I'd like clear, conventional names so the views are easier to read and maintain. Behaviour must not change.

Today `HomeItemDaysView` gets a LayoutInflater from the system service in its init block and stores it in a local called `mLayout`. The "m" prefix is the member-field convention, and "Layout" names the wrong kind of object. That local is then passed to DataBindingUtil.inflate with attachToRoot true. In the day adapter, `convert` takes a parameter named `viewHolde`, which is a truncation of viewHolder. Nothing is functionally wrong. The names just mislead anyone reading the code. I'll rename them to `inflater` and `holder`. Both are scoped to a single block, so the rename stays local and can't affect callers. `holder` also matches the usual naming for BaseDataBindingHolder parameters.

`HomeItemAdView` has the same `mLayout` inflater pattern, so I'll rename it there too for consistency. Other similar home item views probably repeat it as well and are worth a look. I must keep every use in step: the null-returning `dataBinding` access and the `adapterPosition == 0` check both move to `holder`. The first-item bold styling and background logic stays as it is. Since this is purely a rename, a successful build plus the existing rendering of the day list is enough to confirm it. There is no new behaviour to test.